When the moment-select popup starts, it still reaches the hub through the old keyboard handler type and old settings and sign-provider names. The keyboard object is now a candidate controller with renamed fields. The popup needs updating so the sign list is still requested when sign pasting is enabled.

Today `start()` in MomentSelectPopup casts `view.keyboard` to `ImeKeyHandlerImpl` and reads its `env` hub. It checks `settings.keySignPasteOpen`. When that is true, it clears `signPending` and `momentData` and asks `getSignProvider()`, cast to `SignPresenter`, to `requestSigns(view)`. The menu view and the height-adjust handler are already moving to `CandidateController`, with its `dataHub`. The menu view also uses `userData` for the settings and `signPasteOpen` and `momentSignIndex` as field names. So the popup's cast and field accesses probably no longer line up with what `view.keyboard` actually holds, and the cast is likely to fail at runtime.

I'll switch the import and cast to `CandidateController` and read `dataHub`. The flag check becomes `userData.signPasteOpen`, and the presenter comes from `getTopicInfo()`. That name is unclear, but it appears to be the hub's accessor that now returns the `SignPresenter`. I still need to check that. The early reset of the two fields stays as it is. A test should start the popup with the flag on and off and check that `requestSigns` is called only when the flag is on.